Profile saving and product adding can give the wrong answer when both run at once. Each upload waits for its reply through one shared result slot, so one call can read the other's reply, or have its own reply wiped before it is read. Separately, if a profile update names a head picture that opens fine and a company logo that is missing, the call fails but the head picture file is left open. I want each upload to get its own reply, and a failed profile update to release any picture file it has already opened.

Both set_my_info and product_add build an AsyncHttpClient request, fire it, then turn the async call into a blocking one by polling once a second on the calling thread. The response callback writes the raw reply into the instance field updateProfileStr, and the waiting method reads it back. set_my_info clears that field to null before it starts, and the comment beside that reset already says product_add uses the same field. The field is plain, not volatile, so a write from the callback thread is not guaranteed to be visible to the polling thread.

Two problems follow. If the two methods overlap, or either one is entered twice, one caller's null reset can erase the other's reply, or a caller can read a reply that belongs to a different request. Second, the head picture's FileInputStream is opened inline and passed to params.put. If the logo then throws FileNotFoundException, the catch block only logs and throws ScException(123), and nobody holds a reference to the head stream that is already open.

The code points to one alternative: give each call its own result holder that the callback writes into. But the callback and the clearing logic are built around this one field. Since both methods already share it, making set_my_info and product_add synchronized on the instance is the smallest way to get one upload at a time. Making updateProfileStr volatile also fixes visibility for the poller. The cost is that a second caller blocks for the whole polling window of the first, which I accept for these uploads. Anything else that reads or writes updateProfileStr still needs a look. For the leak, I keep the head stream in a local that starts as null and close it in the FileNotFoundException path, ignoring an IOException from close. If the head picture is the file that is missing, the local is still null and nothing is closed.

A test should run both uploads from two threads and check that each one returns the result of its own reply. It should also pass a head picture that exists together with a logo path that does not, then check that ScException is thrown and that the head file's stream ends up closed.